The withdrawal dialog in InComeActivity carries some clutter. One TextView is looked up from R.id.tv_numinfo and then never used. The parsed withdrawal amount sits in a variable with the unclear name aFloat. I want this cleaned up so the validation code reads plainly, with no change in behaviour.

In the dialog setup, I find the view for R.id.tv_numinfo and bind it to a local called view1. Nothing in the method appears to read view1, so it only adds noise. I still need to check that no later line refers to view1 before I drop the lookup. Removing it doesn't affect the layout, because the view stays in the XML. In the save handler, the text of et_num is parsed with Float.valueOf into aFloat. That name says nothing about what the value is, so I'm renaming it to amount. The name is local to that branch, so nothing else has to change.

The logic stays exactly as it is. Anything below 100 still shows "最低提现100" and resets et_num to the text of paysoonTextView, and 100 itself is still accepted. A test should pin down both sides of that bound.